The throw helpers in ThrowHelper build their exception messages in a clumsy way. Some call toString() on a String that is already a String. Some store the message in a temporary local that is used once. appendAndThrow casts its value to Object when it is already an Object. None of this changes behaviour, but it is noise that makes the helpers harder to read and review. I want the helpers to read plainly while every exception type and message text stays exactly the same.

Right now throwIllegalStateWithIndex, throwIllegalStateWithValue, throwIllegalArgumentWithValue and throwIllegalArgumentWithFourArgs each build a message with a StringBuilder seeded from the message or prefix. Then they call toString() a second time on the result, either chained or through a throwaway local such as s1. String.toString returns the same string, so that second call does nothing. appendAndThrow casts an Object parameter to Object and keeps the built string in a local s just to pass it on. I'll collapse each helper to a single throw whose argument is the builder expression.

I'm not going to rewrite these as string concatenation or String.format. The explicit StringBuilder chain shows exactly which append overload runs: int, long or Object. Keeping it means each message comes out the same as before, including "null" for null values.

The one behavioural point to keep is in appendAndThrow. The comment says the caller's builder is mutated before the throw, so the append must happen on that same builder before toString, and no copy may be made.

The related cleanup elsewhere, where TypeDispatcher drops unused locals and the Logger import, is the same kind of dead-code removal. It doesn't affect this file.

A test should check two things. First, each helper throws the same exception type with message plus value concatenated, covering int, long, null and four-argument inputs. Second, after appendAndThrow the caller's builder still holds the appended value.